The UV sync is broken. It reads rows from the UV table but treats them as step records. The window it asks for is in seconds, while UV rows are stamped in milliseconds, so recent readings are missed. The payload's "ts" and "uv" come from step fields, so the server gets nothing usable from the jewelry's UV readings. Each upload should carry every UV reading in the window, with its timestamp in seconds and its value.

Right now synUVData takes currTime in seconds and uses the stored LAST_SYN_UV_TIME_TAG, also in seconds, as the lower bound. It runs a "between" query on Uv's time column with those bounds, but Uv rows are stamped in milliseconds. A window in seconds compared against millisecond stamps misses anything recent. The result is also typed as List<Step>, and getJsonUVData calls getDateTime and getSteps on it. The objects are really Uv rows, so that read either fails or yields nonsense, and ts goes out with no division by 1000.

I want to keep the stored sync time in seconds, because the comment treats it as the next lower bound in seconds and an existing saved value should still mean the same thing. So I convert only at the query, multiplying both bounds by 1000; a first run from 0 still starts at 0. I retype the list and the getJsonUVData parameter to List<Uv>. In the payload, ts becomes getTime() / 1000 and uv becomes getValue(). The doc comment should describe the payload as [{"ts": seconds, "uv": value}, ...] rather than the old Step mapping. Any other callers of getJsonUVData probably need a look for the new parameter type.

A Robolectric test should clear the Uv table and save a Uv created with a value of 5, stamped now in milliseconds. It should read the rows back the way the sync does and pass them to getJsonUVData. Then it checks that there is exactly one entry, that ts equals the row's time divided by 1000, and that uv is 5.